The routing method in the map fragment has a misspelled name that also claims it runs every 30 seconds. Its own comment says it runs once per "routing" broadcast. The name should match what the method does, so readers aren't misled about where the repetition comes from.

The broadcast receiver calls `roautingEvery30Sec()` when it gets an intent whose action is "routing". The method's doc comment says it builds a route from the start, waypoint and other points stored in preferences, through `PreferenceHelper`. It runs once per broadcast, and any repetition comes from the sender. So the name is wrong twice: "roauting" is a typo, and "Every30Sec" suggests a timer that this method doesn't own. I'll rename it to `requestRoute()`, which says what it does. The result still arrives later through the listener callbacks. The body stays exactly as it is.

The method is public, so other classes could call it. The receiver's call changes with it. I still need to search the project for any other callers, including reflection or string references, before renaming. If none turn up, compiling is the check. There's no behaviour change for a test to pin down beyond the receiver still triggering one route request per "routing" broadcast.